Many Robolectric tests lay out a view at phone size (1080x2280) by repeating the same pair of measure and layout calls inline. This duplication is noisy, and it invites drift if the phone size ever changes. These tests should share one way of laying a view out as a phone.

In YanYiActivityTest, and in many other tests such as HotPageTest, StartShowActivityTest, EditInfoActivityTest and FullScreenPullActivityTest, the code takes the decor view and calls measure with EXACTLY specs of 1080 by 2280. It then calls layout(0, 0, 1080, 2280). The same two lines are copied into every test. One test, ShouHuListHalfActivityTest, applies them to a RecyclerView instead of the root. The copying makes the tests harder to read and scatters the phone dimensions across files.

I'll add one helper to SeedUser, since every test already uses that class. The helper takes the view and does the measure and layout, so each call site becomes a single line. It has to work on any view it is given, not only on decor views, because ShouHuListHalfActivityTest passes a list. Each test keeps its own assertions. FullScreenPullActivityTest still compares against 2280 / 2 literally, which is probably fine as long as the helper keeps that height.